CommentCacheRegistry still resolves its experiment gate through the old scoped-provider and service-locator pair. Other classes are moving off that pair. The registry should use the same injection mechanism as the rest, so the old one can eventually be retired without this class holding it back.

Right now the constructor builds a ScopedProvider with slot count 2 from the InjectorContext. It then calls ServiceLocator.getInstance(1, 16651, injector) to fetch an ExperimentGate, and reads isEnabled() once into the enabled flag. The comment there says later gate changes do not affect an existing registry. Nothing about that behaviour is wrong. The need is consistency: neighbouring classes such as CtwaOnFeedClickListener, GroupsSubTabConfig and the transcoding handler are switching to ScopedProvider2 and ServiceLocator2. Left alone, this class would keep the old types alive.

I'll change the public injector field's type, its construction, and the single lookup to the ScopedProvider2 and ServiceLocator2 pair. I'll keep the same slot count, index and id 16651, so the gate is read exactly as before. The field is public, so code elsewhere that reads injector as a ScopedProvider probably needs a look. Imports may also need updating; a compile check covers that. A test should confirm the enabled flag still matches the gate's value at construction time.